In the repository view, the context menu for the file/commit table is wrong. It is built from the file-level menu handler and not from the dedicated commit popup. Users should get the proper commit popup menu when they right-click entries in that table, so the actions they see match what they clicked.

While the view is set up, tableModel.setMenuHandlers receives two menus. The first comes from a RepositoryMenuHandler built around presenter.getRepositoryMenu(). The second is created with new FileMenuHandler(le, w, this, shell).create(). That second slot is the popup shown for table entries. It is wired to the generic file handler, so right-clicking a commit row probably offers file-oriented actions instead of commit ones. I want the second argument to come from CommitPopupMenu, built with the same arguments (le, the ToolSettings w, this view and shell), and to take its menu through getMenu(). That class apparently exposes getMenu rather than create.

I'm leaving the repository handler and the branch popup setup alone. I should check that CommitPopupMenu's constructor accepts exactly this argument list. I also need to check whether anything else still depends on FileMenuHandler. A test should right-click a table row and confirm that the commit popup items appear.